In the note list, this handler cannot open the last note in the list: nothing happens for it, while every other note opens its detail screen. Also, when notes are processed from the selection, notes whose title is a number above Integer.MAX_VALUE should be dropped from the selection, but they stay in it. Both should behave as their comments say.

The handler maps position p to notes[p-1], like the item click does. The guard requires notes.size() > position. For the last row, p equals notes.size(), and notes[p-1] is a valid index, but the guard rejects it. That is an off-by-one error, so the bound should be notes.size() >= position. Together with the existing (position - 1) >= 0 check, this admits exactly the valid indices, and the null check on notes.get(position-1) stays. A test should open the last row and expect NoteDetailActivity to start with that note, and check that position 0 still does nothing.

In the two selection loops, items whose Long.valueOf(getTitle()) exceeds Integer.MAX_VALUE call selectedNotes.remove(item.getTitle()). That passes the title string, not the item, so it probably matches no element in a collection of NoteItemBase, and the item stays selected. Even removing the item itself through the collection would risk a ConcurrentModificationException in the middle of the iteration. So iterator.remove() is the right call in both places, and notifyDataSetChanged stays. A test should select a note with such a title and check that it leaves selectedNotes while the other selected notes are still handled.